The practice-flow continuation class no longer lines up with the code around it. Its error paths post a UI runnable that has been replaced elsewhere. It reads the quiz type through an old accessor and resets the problem timer through an old field. For the billing and notebook branches it calls companion handlers that are gone. As a result the class fails to build, or it dispatches to the wrong helpers. I want every branch to call the current helpers with the same step codes and the same behaviour, so that practice, quizzes, billing price updates and notebook deletes keep working.

The continuation picks its action by an integer `branch`. Several branches (3, 6, 8, 13 and 22) share one pattern on a faulted task. They record the error to Crashlytics, then look up `getSafeActivity()` and post a runnable carrying a step code to the UI thread. Branches 3, 6, 13 and 22 return null when there is no safe activity. Branch 8 returns the original task unchanged. The runnable they post today is `SafeActivityRunnable`. Other files, such as the OCR callback, now import and use `ToastOrRecreateTask` with the same (activity, code) constructor. So I switch every call site here to that class and keep the codes 3, 6, 8, 13 and 22 exactly as they are.

`UserQuizData` now exposes the quiz type as a `quizType` property rather than through `getQuizType()`. Two places read it. One is the `when` in branch 3, which maps Regular, PopQuiz and Custom to summary types and sends everything else to SUMMARY_QUIZ. The other is the "TakeAnotherQuiz" log call in branch 13, which logs its string form. Both become property reads. The mapping and the logged text should stay the same. Likewise, the timer on the activity is probably an `ElapsedTimer` now, and it tracks a `lastTickMillis` instead of a `startTime`. When a new problem holder arrives I set that field to `Date().time`. The meaning is the same as before: timing restarts from the moment the problem loads.

Branch 9 used to call `UnlockFullExperienceActivity.onBillingTaskCompleted`. The real continuation in that class is `updateSubscribePrice` on the companion, and it has been made non-private so this class can call it. The arguments are unchanged: the owner cast to `IBillingManager`, the payload cast to the activity, and the task. I considered adding a thin forwarding method under the old name. That would only keep a second name alive for one caller, so I call the real method directly.

Branch 11 called a static `AdvancedNotebookFragment.onNotesTaskCompleted` with a nullable `List<*>`. The fragment's delete handler is an instance method, `handleDeleteResult(queries: List<String>, task)`, which is now public. So I cast the owner to the fragment and call it on that instance. The payload is cast to `List<String>`. One edge case matters here. The old signature accepted a null payload, but a non-null cast will throw if a caller ever passes null. The cast to `String` elements is also unchecked. I need to look at where branch 11 continuations are built and confirm they always pass the query list. The handler itself already returns early on a null task result.

I leave the rest alone. That includes the prompt threshold check (the holder's `correctCount` against `requiredCorrect`, defaulting to 0 and 5), the rethrow of `result.error` in the problem-loading branch, and the remaining delegations. Any other callers of the old runnable class, the old quiz-type getter and the old timer field need the same rename. Those are probably among the other changed files.

A test should cover several things. Each faulted branch should post the new runnable with its original code. A missing safe activity should give null for branches 3, 6, 13 and 22, and branch 8 should return the same task. Branch 3 should map each quiz type, including the fallback. The timer field should be set when a problem loads. Branches 9 and 11 should reach `updateSubscribePrice` and `handleDeleteResult` with the owner, payload and task passed through.